The name/value pair reader only accepts the PropertyReader2 type and depends on element names held in the shared StringConstants3 class. Its siblings are moving to plain XmlReader input. This one should match them so readers can be passed between these classes directly and the shared constants class stops growing.

Right now NameValuePair2.read takes a PropertyReader2, checks it for null, then loops. It uses reader.isAt(10, StringConstants3.NAME_VALUE_PAIR_ELEMENT) to decide when to stop. NameValueList hands its reader straight into NameValuePair2.read. So once NameValueList, ProfileSettings and the others accept an XmlReader, this signature has to accept one too, or the call won't compile. The loop body only relies on read, getNodeType, getLocalName and isAt. I probably just need to confirm XmlReader offers those with the same meaning, especially isAt with node type 10.

I'd rather not keep the element name in StringConstants3. I'll put it in NameValuePair2 as a package-visible static field. NameValueList can then reference it when it matches child elements, which keeps the name next to the class that parses it. The null check and the loop logic stay the same. A test should feed an XML fragment with several pairs through NameValueList.read and check that every pair comes back and that parsing stops at the pair's end element.